When loading the lawyer's account history fails, for example because of a network or parsing error, the screen dismisses the progress dialog and shows balances as if nothing went wrong. The user should be told that something failed so they know to try again.

At present the background work in the AsyncTask of Lawyer_account_history catches any exception, prints the stack trace and then falls through to return an empty string. So onPostExecute cannot tell success from failure. It dismisses mProgressDialog and writes current_balance, payment_made and the other fields into the TextViews, which probably still hold default or stale values. The user gets no sign that the request failed.

The simplest fix that fits how the task already communicates is to return a marker string, "fail", from the catch block. Then onPostExecute checks for it and shows a long Toast asking the user to try again. I'm leaving the existing field updates as they are after the check. The success path still returns "", so the equals check is safe against null. Other screens probably catch errors the same way and may need the same treatment. A test should force an exception in the background work and assert that the toast appears.